The generated binding classes call framework methods by the cryptic names i, k, e and c. As a result, readers cannot tell what these calls do, and the comments have to explain them ("e() reports true until c() resets…"). Across these bindings, the calls and overrides should use the real ViewDataBinding method names, so the code reads plainly and matches the framework's documented API.

Right now SearchBinding builds its bindings array through ViewDataBinding.i(bindingComponent, root, 5, sViewsWithIds). It sets mDirtyFlags to 0x1L inside a synchronized block, then calls k(). It overrides e() to report whether any flag is set and c() to clear the flags to 0. These one-letter names map directly onto mapBindings, requestRebind, hasPendingBindings and executeBindings, and the comment has to translate them for the reader. I only rename. The flag logic, the count of 5 that stays one above the highest slot read (bindings[0] to bindings[4]), and the synchronization all stay the same. I also rewrite the comment to use the new names.

The renamed overrides only compile if the base class, and ViewDataBinding under it, declare hasPendingBindings and executeBindings with matching signatures. That still needs a look, probably in the shared base classes. The same rename has to land consistently in AdDialogBinding, FlContainerBinding, LoadingBinding, DustInfoBinding, PDialogButtonsBinding, JusoBinding and any other binding, along with any callers of e() or c(). A test should pin down that hasPendingBindings() is true right after construction and false after executeBindings().